Mobile login currently sends the account, password and regId as query parameters of a GET, both from the UI controller and in the Feign call to UMS. Credentials end up in URLs, and this path is inconsistent with regular login. Mobile login should take these values as a POST form body end to end, with the same behaviour otherwise.

Today `IUmsUserAccountFeignClient.mobileLogin` is declared as a GET that takes three `@RequestParam` values, and it declares JSON in `consumes` even though a GET carries no body. The UI controller exposes `mobileLogin` through `@GetMapping` and passes the three strings straight through. I want the whole path to be a form POST. The Feign method becomes `RequestMethod.POST` with `consumes` set to `APPLICATION_FORM_URLENCODED_VALUE`. It takes a single `@RequestBody MultiValueMap<String, String>`, which the Spring form encoder can serialize. I could keep the three `@RequestParam` values on a POST, but Feign would still put them in the query string, which misses the point. I also prefer not to add a new DTO just for three fields when regular login already uses `UserDto`.

The fallback class has to match the new signature. The controller switches to `@PostMapping` and builds a `LinkedMultiValueMap` out of the three arguments. The UMS side probably needs its mapping changed to POST as well. Its tests move to form posts with a plaintext password, since the service now hashes the password itself. Tests should check that a form POST through the UI returns the right user id, that regId is stored, and that a missing regId still gives "传入数据regId为空".